Logging a rag (durag) entry records the picked time as the entry's description, and the time-of-day stays empty. Wolf, rag, haircut and brush-session entries are saved without an extendedData field, unlike notes. A wolf entry should appear in the training log like any other entry, and it may not today. When a save fails, every one of these forms stays open with no message. Entries should be saved with the same fields in their proper places, and a failed save should tell the user to try again.

In AddDuragDialogFragment the Event is built with timeString in the third slot and an empty string in the fifth. Wolf passes description, date, time of day and extended data in that order, so the picked time lands in description and getTimeofday() returns "". Swapping those two arguments fixes it without touching Event. The date stays System.currentTimeMillis(), as before. Separately, only the note form writes "extendedData". The wolf, haircut, brush-session and rag maps stop at "timeofday", so those documents lack a field the log probably expects. I'll add it in each form rather than patch the reader, so every document has the same shape. The comments claiming brush sessions never write extendedData, or that only five values are copied, become false and need rewording.

The failure listeners are empty in most forms, and wolf registers none, so a rejected write does nothing visible. Each one should show the same long Toast, "Could not save your entry. Please try again.", and leave the screen open. On success the host still finishes.

For tests, rag and wolf aren't listed in the add-event menu, so the test class needs a small helper. It opens the screen as "note", then swaps the form into contentContainer with commitNow. The rag test sets the TimePicker to 15:07. It checks that the activity finishes, that type is "rag_up", that timeofday is "3:07 PM", and that description and extendedData are both "". The wolf test saves a described entry and checks that the training log shows exactly one row with that description. That test covers the real symptom rather than just the stored field.